The VIP member screens are hard to read and maintain because many parameters have placeholder names like str, str2, z, i2 and view11, which say nothing about what they hold. In the article detail dialog, the id and title setters and the companion's show method should take parameters named for what they are. Behaviour stays exactly the same.

ArticleDetailDialog.setId and setTitle each take a parameter called str, null-check it and assign it to the field. Companion.show(Context, String, String) takes str and str2, checks that str is not null under the label "id", builds the dialog, sets the id, and sets the title only when str2 is non-null. The names are the only problem. The null-check message already calls the first string "id", and the doc comment speaks of an id and a title, but a reader still has to map str and str2 onto them by hand. I rename the setter parameters to value and show's parameters to id and title. Each use in the method body changes to match, and the literals passed to checkParameterIsNotNull, "<set-?>" and "id", stay as they are.

Java parameter names are not part of the call signature. Callers such as VipMemberFragment's item click listener, which passes getArticleId() and getName(), need no change. I am making the same kind of rename in the related VIP fragments and activity, for example onHiddenChanged(hidden), openUrl(url) and onItemClick(itemView, …, position, viewType), so the names are consistent across the feature. I change no logic, so the edge cases stay the same: a non-AppCompatActivity context still shows nothing, and a null title still leaves the default. A test would pin that show with a null title leaves the title unset, and that a null id still throws with the "id" message.